The onPostHandle override in MyCardPackageActivity still uses opaque parameter names (paramInt2, paramObject2, paramObject3). This makes it hard to see which argument carries the failure message shown in the toast. Give them meaningful names consistent with the other activities' overrides, with no change in behaviour.

Today onPostHandle takes requestCode, data and success, then three parameters whose names say nothing. It passes all six straight to super. On failure it decrements page for request 8000. It then toasts paramObject3.toString() when that value is non-null, and finishes the list refresh. The names hide that the last object is the message shown to the user. I'm renaming the three to statusCode, response and arg, matching the wording I'm applying to the same override in LoginPswSettingActivity and PersonalActivity. MyClubActivity already names its last parameter error. I'm keeping arg here rather than switching to error, so this file stays aligned with the majority.

This is a pure rename. Java overriding ignores parameter names, so the BaseActivity signature and callers are untouched. Every use in the body has to change together: the super call, the null check, and the toast call. The order passed to super must stay exactly as it is. A test should confirm that on a failed 8000 request page still decrements, the arg text is toasted when present, nothing is toasted when it is null, and onRefreshComplete still runs.